When a category's color string can't be parsed, the home category title falls back to white but then shows the wrong content. A real category shows no name, and an id-0 placeholder gets no grey block. The title text and background should always be set, whatever the color.

In the HomeCategoryViewHolder binding code, one try block does two jobs. It calls Color.parseColor on data.category.color, and it also decides the title content. For id 0L that content is the placeholder background with blank spaces; otherwise it is a null background and the category name. If parseColor throws, the catch sets the text color to white and prints the stack trace, but the content assignment never runs. Since this is a view holder, the title then keeps whatever text and background a previously bound item left on it, or stays empty.

The fix is to narrow the try so it only covers color parsing, and set the content after the try/catch. The alternative is to repeat the content branch inside the catch, but that would duplicate the id-0 logic. Content assignment can't throw the way parsing can, so it has no reason to sit inside the try. A test should bind an item with an invalid color and check that the text color is white, the name is shown, and the background is null. It should also bind an id-0 item with a bad color and check that it gets the placeholder background and blank text.